Several paths in the MDX provider misbehave. When varying-attribute detection is off, attribute names, types and values are never filled in, so callers get empty arrays. Replacing an alias with a member's unique name fails or corrupts the name when the alias contains regex characters. Drill-through marking can change the shared constants for blank and meaningless cells, which leaks the flag to unrelated cells. The member-type check crashes with a NullPointerException when a member lookup finds nothing. Each path should return correct results and not crash.

In the attribute block, the loop that copies each row of attrs_array into attrNames, attrTypes and attrVal sits inside `if (determineVarying)`. That guard should only cover allocating attrVaryingState_array and running the count query. As written, a caller that does not ask for varying state gets arrays that were never filled. I'll close the guard right after the allocation, let the loop always run, and put a second determineVarying check around only the count query and the VARYING/NONVARYING assignment. That way attrVaryingState_array is never touched when it was not allocated.

In the alias fix-up, `members[i].replaceFirst(mbr.defaultAlias, mbr.szUniqueName)` reads the alias as a regular expression and the unique name as a replacement string. Aliases with brackets, dots, parentheses or `$` then match the wrong text or throw. The match can also land somewhere other than the start of the string. The surrounding code seems to have already confirmed that the member begins with `alias`, so I'll build the result as szUniqueName followed by the rest of members[i] after alias.length(). I need to check that `alias` really is the prefix the earlier test matched. Otherwise the substring cuts in the wrong place. Pattern.quote would also fix the regex issue, but it would still replace the first match anywhere rather than the known prefix.

For BPM drill-through, defaultValue can be EssGValue.MEANINGLESS or EssGValue.BLANK. These look like shared instances, so calling setAttributesValue on them would set the drill-through bit on every blank cell that uses them later. I'll skip marking when defaultValue is one of those by reference. A blank cell has nothing to drill into anyway. A cleaner option would be to copy the value first, but the reference check is enough and leaves the singletons alone.

In the member-type check, prov.queryMember can return null for an unknown member or alias, and prop.ucHierarchyType then throws. I'll return false after both the first lookup and the lookup inside the ancestor-climbing loop, treating an unresolvable member as not matching. Tests should cover: attribute arrays filled with determineVarying false; an alias containing regex metacharacters mapped correctly; a blank cell in one query not picking up the drill-through bit from another; and a missing member returning false instead of throwing.